The result screen and several other screens spell out shared string keys and asset names inline. These include the "result" intent extra, the SofiaPro font file name, the Twitter and Facebook preference keys, and the first-launch flag. The same literals are repeated across activities and adapters, so a typo on one side or a later rename silently breaks the link between sender and receiver. We want each such key or asset name defined in one shared place and referenced from there. Behaviour and stored data must stay exactly as they are today.

Right now YouWin reads the match result with bundle.getString("result"), and FlicketActivity puts it with intent.putExtra("result", ...). Nothing ties those two literals together except that they happen to match. The font is loaded by the file name "SofiaProRegular.otf" in YouWin, FlicketActivity, CgLeaderBoard and CgLeaderBoardAdapter, and SignIn loads "MyriadPro-Semibold.otf" the same way. The Twitter branch reads "access_token" and "access_secret_token" and writes "twitterId". The Facebook callback writes "acess_token". SplashScreen reads and writes "first_launch". Every one of these is a contract between two places held together only by matching spelling.

I'll add named constants to CgAppUtils, which these classes already use or can import, and switch each call site over: MATCH_RESULT, FONT_SOFIAPRO_REGULAR, FONT_MYRIADPRO_SEMIBOLD, ACCESS_TOKEN, ACCESS_SECRET_TOKEN, TWITTER_ID, ACESS_TOKEN and IS_FIRST_LAUNCH. Putting constants in each class would just move the duplication around, and the point is one definition shared by writer and reader. The constant values must be the current strings, character for character. Preference keys and asset names that already exist on users' devices or in the assets folder can't change without losing data or crashing Typeface.createFromAsset. That is why the Facebook key keeps its current spelling as a separate constant. Whether it should really be the same key as the Twitter access_token still needs a look, but that is a separate decision.

SignIn, CgLeaderBoard, CgLeaderBoardAdapter and SplashScreen need the CgAppUtils import. The Twitter consumer key placeholders stay as they are. To verify, I'd check three things. Launching YouWin from FlicketActivity's intent still yields a non-null match_result. Fonts still load on every screen. Values written under the old key names are still read back after the change.